Home is not showing the template feed the way it should. Each template appears as its own full-width card, one after another, with no tag name above them. The material service groups templates under tags, so each tag's name should sit over a horizontal row of its templates, sized by the row's unit width and the tag's image ratio, and tapping one should open it in the studio. Separately, the navigation strip that shows once Home is scrolled past its menu sizes its items wrongly on dense screens. Items should be the same width in dp at any density, and tapping one should open its feature. Both behaviours need tests.

Today `HomeScreenContent` loops over `formulaDataKeeper.formulaGroups` and, for each group, lays every formula out as a `FormulaCard` that fills the width. Each card is capped at the height of a full-size measuring Box, and `needPlay` is true only for the group at the top of the list. No tag title is drawn and there is no horizontal row. The project already has `HomeScreenContentItemsIndexedLambda`, which draws exactly what I want: a title, then a `LazyRow` whose items are a fixed width at a portrait ratio taken from the group's `img_ratio`. So I'll hand the groups to that instead of keeping the inline loop. Once nothing calls `FormulaGroup.formulas`, it can go. The lambda's `onItemViewed` parameter should be typed as `FormulaInfoEntity`, the same as Home's callback. The names it calls also need to match the classes as they exist (`GroupNeedPlayLambda`, `UnitWidthLambda`, `FormulaGroupRowContent`).

The navigation bug comes from `HomeHorizontalNavigation`. `onSizeChanged` stores `it.width / 4.6f`, a pixel value, and each item then gets `Modifier.width(itemWidth.dp)`. Pixels are being read as dp, so at density 3 an item is three times too wide. `HomeHorizontalNavigationItemContent` already takes the width as a `MutableState<Float>`. I'll build the items from it, and to share the state I'll keep `itemWidth` and `contentSize` as plain `MutableState` rather than delegated vars. I still need to check that its conversion really divides by density, and its declared type has to be a plain `(LazyItemScope, Int)` function so I can call it by index.

The tests go in `VideoStudioScreenTest`, because that is where Home and the studio already run end to end. Home has to be reachable, so `startApp` also turns off the agreement and permission-rationale bootstrap dialogs. To serve templates, I write tag JSON under `story_template` in the sandbox, plus a PNG icon the server returns. Then I have `FormulaRepository` load its data. The update marker is stored after the tags and templates, so I wait for it to change and then load again until the stored list has the expected number of tags. Taps go through the window as real `MotionEvent`s rather than semantics actions, so the card's own hit area is what gets exercised. I also split the network setup and the "studio opened" wait out of `open` so the new test can reuse them.

There are some edge cases. A card whose icon never loads fades forever, so I wait by stepping frames rather than idling the main looper. The template files live in the sandbox and outlast the test, so `tearDown` deletes them and reloads zero tags. Otherwise later tests would see rows whose icons they can't reach. To bring the navigation strip up, the list must be long enough to scroll past the menu. That means serving a third tag and dragging up a few times until the "more" label appears.

The first test checks the following. Each tag's title sits above its own cards: three under "Hot picks" and one under "New arrivals". A card is (360 − 40) / 2.54 dp wide at 16:9 height over width. Tapping the middle card opens `BV_FOR_3` in the studio.

The second test runs under `+xxhdpi` and asserts that density is 3. It keeps the navigation items that are clickable, lie above the "more" label, and hold one of the valid features' names. Every item wholly on screen must be 360 / 4.6 dp wide within half a dp. Tapping the first item should then leave the home route.